Code across the app reads string resource ids through StringIds, but some of the strings it needs are only available from StringIds2. Today that means references like StringIds.cancel, StringIds.yesterday, the sort option labels, the talkback sort descriptions, the upload/download button texts and the mobile-network prompts do not resolve, so those callers cannot be built. StringIds should expose these strings too, carrying exactly the same ids StringIds2 already defines, so that both classes agree and no id is duplicated by hand.

StringIds is a final class of public static final int constants, each holding a literal resource id such as years_ago = 2131820646 or wait_upload_no_wlan = 2131820645. A set of strings that callers expect to find on StringIds — cancel, category_today, yesterday, the sort_option_* and talkback_*_asc/desc entries, button_download_*/button_upload_*, tip_mobile_message and a few others — lives only on StringIds2. Code that uses StringIds for them probably fails to compile, or someone has been switching classes inconsistently.

I'll give StringIds a constant for each of these names and set its value to the matching StringIds2 field, not a fresh numeric literal. Copying the numbers over is what the surrounding style invites, but it creates two sources of truth that drift as soon as resources are regenerated. Because StringIds2 fields are presumably compile-time constants, the values are still constant expressions, so they work in switch cases and annotations just like the literal ones. I need to check that StringIds2 actually declares every one of these names, that each is static final, and that none already exists in the earlier part of StringIds, which would be a duplicate-field error. Odd names like hishare_diglog_btn_cancel and iw_ltr_arab_escape must be mirrored exactly as they are spelled in StringIds2.

The other changed files are presumably the callers switching over to StringIds. A test should assert, for each new name, that StringIds.x equals StringIds2.x, and ideally that resolving each id through the app's resources returns a non-empty string, so a renamed or dropped field fails loudly.